The DAO callables in the persistence layer are hard to read and maintain. GetAccountsCallable runs its query through roomutil.DbQueries, looks up columns through roomutil.CursorColumns, holds its statement as an androidx.room.z_2, and frees it with a bare k() call. None of these names says what it does, and they don't match the Room API readers expect. I want these callables, starting with the accounts one, to use Room's real query, column-lookup and statement types under their proper names. The result rows, ordering and cleanup must stay exactly as they are, so the code can be reviewed and kept in step with Room.

Right now GetAccountsCallable holds a z_2 statement and an AccountDaoImpl. In call() it takes the DAO's RoomDatabase and runs DbQueries.query(roomDatabase, query). It resolves five column indexes by name through CursorColumns.indexOf: id, name, displayName, isSelectedForWidget and accountNumberLastFour. It builds an ArrayList pre-sized to cursor.getCount() and fills it row by row. In finally it closes the cursor and calls query.k(). Judging by what surrounds them, z_2 is probably RoomSQLiteQuery, k() is probably release(), and the roomutil helpers probably wrap DBUtil and CursorUtil. The names themselves are unclear, though, and that is the real problem.

I plan to switch to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, rather than keep the roomutil wrappers and only rename them. The sibling callables and DAO implementations (GetAuthTokenSetCallable, QrCodeDaoImpl, CmsDaoImpl) are moving to the same Room calls, so this file should match them.

DBUtil.query takes two more arguments, and I'll pass false for maybeCopy and null for the cancellation signal. I need to confirm that DbQueries.query used those same defaults. If it copied the cursor or honoured a signal, behaviour would change. The same goes for the column lookup. I'm assuming CursorColumns.indexOf throws on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, a schema mismatch would now fail loudly rather than quietly.

The finally block must still close the cursor and then release the statement, so the query goes back to Room's pool even when mapping throws. An empty result should still come back as an empty list. The constructor signature changes type, so whatever builds this callable, probably in AccountDaoImpl, has to pass a RoomSQLiteQuery built with RoomSQLiteQuery.acquire. That needs checking along with the other DAOs that still use z_2.

A test should cover three cases. First, several rows come back in cursor order with every field mapped. Second, an empty table gives an empty list. Third, the statement is released after both success and an exception.